The fans-group name dialog test is flaky. Its save helper polls until the server log contains the setName request, then sleeps and idles the main looper a fixed number of times, hoping the reply has landed. On a busy machine the reply can arrive after that window. The test then checks server state before the page has handled the answer, or it passes for the wrong reason. The helper should wait until the page has actually received the reply, for both the success case and the empty-name refusal, so the test is deterministic under load.

Right now save() clicks tvSave and then waits in two stages. The first stage waits until server.requests() lists "/user/fansgroup/setName", sleeping 50 ms up to 100 times. The second stage sleeps 50 ms and idles the main looper ten more times. The request appearing in the log only proves the server recorded it. It does not prove the server finished handling it, or that the answer reached the page and its callback ran on the main thread. The fixed tail of ten idles is a guess, and it breaks when the machine is slow. The sibling tests for the welcome-set dialog and the seal-room dialog use the same pattern and are being moved off it too.

I want to wait on something the page itself does once it has the answer. The page shows a toast: "设置成功！" on success and "请输入粉丝团名称" for an empty name. So save() takes the expected toast text and waits with AppDriver.waitUntil until ShadowToast.getTextOfLatestToast() equals it. That shared helper already drives the other job tests, so the timeout and the looper idling live in one place instead of a hand-rolled loop. The helper no longer throws InterruptedException. I drop that from its signature and note what it waits for in a short comment.

One edge case is the empty name. The test still asserts that the request reached the server and that no name was stored. Waiting on the refusal toast gives the reply a definite point to arrive by before those assertions run, so the assertions keep their meaning. The success test should confirm that "星光团" is stored for anchor.id once the success toast appears. If the toast text ever changes, the wait times out with a message that names the expected toast, which keeps a failure easy to read.